The sign-in, sign-up and final sign-up screens use local variable names that mislead readers. A phone number sits in a variable called strEmail, a result intent is named email, and across the signup flow there are bare names like n, d, pas, ps, con and user. This makes the auth code hard to follow and easy to misread. Readers should be able to tell what each value holds from its name, with no change in behaviour.

In ActivitySignIn, the remember-me click handler reads EdtPhone into a final String named strEmail. It checks that for emptiness and passes it to getRememberme. The value is a phone number, and the empty-field message asks for a mobile number, so the name is simply wrong. In the earlier callback, the Intent handed to setResult is called email even though it is just a result intent carrying the "em" extra. I'll rename these to phone and intent. Only the names change: the extra key "em", RESULT_OK and the finish() call stay as they are.

The same cleanup runs through the other signup activities. In ActivityUserSignUp, user becomes call, d becomes result, pas becomes enteredCode and ps becomes enteredNumber. In ActivityFinalSignUp, con becomes call. The screen that builds the verification code renames n to random, to match its other use in getCode(ph, random). Naming the Call variable call overlaps with the Callback's onResponse parameter call. That parameter sits in an anonymous class's method, so it only shadows the outer name, which is legal Java, and the outer variable isn't referenced inside. Each rename is confined to one scope, so compiling is the main check. A quick manual run of sign-in, remember-me and code verification should behave exactly as before.